The converters build their one-entry converter_name map by constructing CompactImmutableMap directly with a null first argument, the raw keysAndValues array and a hand-written entry count. The map should come from the public Guava ImmutableMap API, so the extra params no longer depend on that constructor's internal layout.

In DragHandleConverter the code fills keysAndValues with "converter_name" and the class's simple name, calls getClass() on the key and the value as null checks, and then calls new CompactImmutableMap(null, keysAndValues, 1). The result goes into itemModel.extraParams. That call depends on the array holding alternating keys and values and on the caller passing the right count. It is brittle and hard to read. I want ImmutableMap.of(keysAndValues[0], keysAndValues[1]) instead, which builds the same single-entry map through the public API. I'll also declare the variable as ImmutableMap and add the Guava import.

The same pattern appears in many converters, some storing into impressionLog or loggingInfo instead of extraParams, so I'm changing them all the same way. I'm leaving the existing null checks and the array itself untouched so the rest of the code keeps its current shape. One thing still needs a look: whether the extraParams field accepts an ImmutableMap, or whether it is typed as the compact class. A test should check that extraParams holds exactly one entry, mapping converter_name to "DragHandleConverter".